The groupon list adapter does not compile. It refers to the groupon info entry type by a dollar-joined name, in its import, its list field, its accessors and its getView. Java resolves that name as a top-level class that does not exist. getView also uses a view-holder type that is never declared anywhere the adapter can see. The adapter should build cleanly and keep its public surface and list behaviour unchanged, so the groupon list screen can be compiled and shipped. The other list adapters that use nested model types have the same problem.

Right now GrouponListAdapter imports com.tellevio.android.model.GouponPageInfo$GouponInfo and uses that name as the element type of grouponInfos, in getGrouponInfo, getGrouponInfos, setGrouponInfos and the local in getView. Java treats `$` as an ordinary identifier character, not as a nested-type separator. So the compiler looks for a top-level class literally named GouponPageInfo$GouponInfo and does not find one. The entry is probably a nested type of GouponPageInfo, so the correct source form is GouponPageInfo.GouponInfo. I will switch every occurrence to the dot form and leave the signatures otherwise as they are, so callers of the accessors are unaffected.

The second problem is GrouponViewHolder. getView declares a holder of that type, and nothing in the file defines it. I will add it as a static nested class with package-level fields: an ImageView called picture and TextViews for productNameText, sellPriceText, marketPriceText, discountText, savedText and orderCountText. These names have to match what getView already assigns and reads, so I will check each field against the body. Making it static keeps it from holding a reference to the adapter. A separate top-level class would spread a private implementation detail across files for no benefit.

The same two faults appear in the focus adapters and the favourite adapters, and they get the same fix. The GrouponFragment$OnItemClickListenerGrouponDetail import uses the same dollar form and still needs a look. A test would be a compile check of the adapter, plus a check that getView inflates a row, fills the holder on first use, and reuses it from the tag on a recycled view.